The Midtrans activation validators do not share one set of text checks. The store profile validator calls one helper object, TextValidator, and the identity form validator calls another, StringUtils2, for the same name length and alphabet rules. This makes it unclear which limits are in force, and the two can drift apart. All activation forms should apply the same common string checks for name length, letters-only names and URL format. Messages and analytics events must stay as they are.

StoreProfileValidator checks the store name in order: an empty check, then TextValidator.hasMinimumLength, TextValidator.isWithinMaximumLength and TextValidator.isValidName. Each failure logs a trackFailure event and returns a message string. The URL path does a plain substring test for "http" and then calls TextValidator.isValidUrl. IdentityFormValidator does the same kind of name checks through StringUtils2. The project is moving to shared String extension functions in app.util, and IdentityFormValidator is being ported to them alongside this file. So here I replace the TextValidator calls with name.isLengthAtLeast3(), name.isLengthBelow80(), name.isAlphaSpace() and url.isUrl(). I drop the validation.TextValidator import and update the comment that refers to it. I use the extensions rather than keeping TextValidator so that both forms depend on the same bounds.

The order of the rules stays the same, and so do the resource strings and the failure labels. The one real risk is a change in meaning. I still need to confirm that TextValidator's minimum and maximum match "at least 3" and "below 80". The name isLengthBelow80 suggests 80 itself is rejected, so the boundary at 79 and 80 matters. I also need to confirm that isAlphaSpace accepts whatever isValidName accepted, including spaces, and that isUrl matches isValidUrl on strings that contain "http" but are malformed. Tests should pin down names of length 2, 3, 79 and 80, names with digits and names with spaces. For URLs they should cover a string with no "http", a "http" string that does not parse, and a valid https address.